When the login agreement policies cannot be resolved, the error reports sent from the agreement text helper should carry the record of where the SDK's agreement bean was set during init. Today they read a different field than the one init writes, so they probably end up with a blank exception and little diagnostic value.

When `LoginPlanConfig.historyLoginList` is null, or when no policies are found, the helper reports through `AccountLogReport.report` with `AccountSdkUtils.lastException`. If that field is null, it falls back to `new Exception()`. The init task, however, keeps its trace of where `agreementBean` was assigned in a separate field, `agreementBeanTrace`. So these reports probably don't include that trace. The state fields on `AccountSdkUtils` are also being merged into a smaller set. The init task now writes `cachedException`, and the allow-collection flags become `cachedFlag` and `pendingFlag`.

I'll point both report sites at `cachedException` so they read exactly what init writes. I'm not adding a third lookup alongside the old field. I'll keep the null fallback, because the helper can run before init has set the bean. I still need to check whether anything else reads or writes `lastException`. The same consolidation has to reach the configuration util, the JS notice handler, the client configs and the bind protocol, which now calls `getQuickLoginPhone`. A test should run init with an agreement bean, leave the history list null, and check that the reported exception's message begins with "agreementBean".